The player can fetch Apple Music lyrics, but it cannot offer Apple Music as a source for searching songs and playing their preview clips. Users want Apple Music search and playback alongside the other providers. It should reuse the web-player token that the lyrics lookup already scrapes, so there is no separate login.

Today TmllLyrics keeps two things private. ensureAppleToken scrapes the web player's bearer token with two blocking requests and caches it, and only scrapes again when the cached token is blank. appleGet sends an authorized GET and returns a JsonObject only on status 200, otherwise null. A new Apple Music provider needs exactly this: a catalog search and a re-lookup of a song's preview URL, using the same token. I could copy the scraping into the provider. That would give two token caches that drift apart, and two places to fix whenever Apple changes its page. So I am widening both methods to public and keeping the single cached token.

Send exceptions from ensureAppleToken still propagate. The provider has to catch them itself and return an empty list, an empty string or null. I am updating the doc comment to name both callers. A test should confirm that a null from appleGet, a missing "results" key or a missing "songs" key all make search return an empty list.